In the base-data selector dialog, calling setType after the dialog is built does not give a clean list for the new type. The init query has already run with no type. The typed query then continues from whatever page the adapter is on and appends to the untyped results. A late response from the earlier query can also still land in the list. Failed requests are silently ignored. Switching the type should show only that type's data starting from page 1, and failures should be visible to the user.

Today the Builder's init block calls queryBaseData with a null apiType. setType only assigns apiType and calls queryBaseData again. That second request uses adapter.getPageNumber(), which may already have been incremented by the first response. Its results are added on top of whatever the first response put into the adapter. Because both requests are in flight, whichever finishes last wins the ordering. A stale untyped response arriving after the typed one pollutes the list. The onFail callback is empty, so a network or server error just leaves an empty or unchanged list with no explanation.

In setType I reset paging: clear the last-page flag, set the page number back to 1, clear the adapter's data, then query. To drop stale responses I capture apiType in a local when the request starts. In onSucceed I return early if it no longer matches the current apiType. Comparing the type is simpler than tracking request ids, and it is enough here because the type is the only thing that makes an older response wrong. One edge case remains: two requests with the same type could still both append. I accept that because it isn't the bug at hand. onFail now shows a Toast with the exception message, or its toString if the message is null.

I also re-attach the layout-change listener on the RecyclerView before adding data on success. After clearing, the Builder's listener probably has to run again to re-measure or fill the list. That depends on how the Builder's onLayoutChange behaves, including whether it removes itself, so I still need to check it. I also need to check that adding the same listener twice doesn't fire twice. A test should call setType immediately after construction. It should then assert that only typed items appear, paging starts at 1, and an untyped response completing later is ignored.